In the level-loading routine of LevelLoader, one local String variable is named diffStr. It is reused for several unrelated values: texture file names for the primary and secondary banks, the sky band image path, and the name string read for each enemy entry. None of these have anything to do with a "difference", so the name misleads anyone reading or changing the loader. Please give it a neutral name that fits all of its uses. The loader's behaviour, the order of reads and the resulting level state must stay exactly as they are.

The loader declares a set of scratch locals at the top of its level-reading method, and diffStr is one of them. It is set to an empty string right after the spawn angle is read. Inside the primary and secondary texture loops it takes the string from readString(dis), is rewritten to "/levels/" plus that value plus ".bmp", and is passed to new Texture(..., true). It is also set the same way for the sky when the byte td is positive, and then passed to ScrollBand. Later, in the enemy loop, it holds the raw string for each entry and is passed to Game.level.spawnEnemy. So it is a general-purpose text holder, and the name diffStr suggests a meaning it never has.

I could split it into several purpose-specific locals, such as one for texture paths, one for the sky path and one for the enemy name. That would be more descriptive. But it would change the scoping around the sky handling. There, the string is assigned inside one `if (td > 0)` block, y is read, and the string is consumed in a later `if (td > 0)`. That relies on a variable declared outside both blocks, and it keeps the earlier empty-string initialisation relevant. A single rename to a neutral word like text keeps the declaration, the initialisation and every read and write in the same place. The change is purely lexical, which is the least risky choice in code where the read order from dis is what keeps the file format aligned.

I need to rename every occurrence: the declaration, the empty-string assignment, both texture loops, the sky assignment and its use in ScrollBand, and the enemy loop including the spawnEnemy argument. The name text must not clash with any other local in the method. The visible locals are u, b, c, offset, td, t1, x, y, idx, s, t and a, and I should check the rest of the method too. Since it is a local, nothing outside the method can refer to it.

A test has little to pin down beyond the loader producing identical results. Loading an existing level should give the same textures, the same sky band and the same enemies before and after the rename. A successful compile confirms that no reference to the old name is left.